Several shared helpers that the main activity depends on now expose Kotlin properties instead of Java-style getters and setters, and their deep-link callbacks promise query-parameter maps whose values are never null. The main activity still calls the old accessor forms and declares nullable map values, so it no longer matches those contracts and will not build. It needs to line up with the updated helper and repository APIs and deep-link callback signatures, with no change in behaviour: deep links, the unsupported-link alert, brief badges and navigation setup should all work as they do today.

Today the main activity reaches into several helpers through accessor calls. In onCreate it registers itself with DeepLinkNavHelper.setImplementation(this). It attaches and detaches itself as the deep-link observer through DeepLinkHelper.setDeepLinkObserver, passing this in setDeepLinkObserver when there is a session and null in onPause. It checks DeepLinkHelper.isUnsupportedLink() before acting on a link, and it reads briefcaseRepository.incompleteBriefsLiveData to drive the explore badge for US agents. The deep-link path, through onDeepLinkUpdated, handleDeepLink and onDeepLinkHandled, carries queryParams typed as Map<String, Any?>.

The cause is that these collaborators have moved to different shapes. The deep-link helpers now probably expose implementation, deepLinkObserver and isUnsupportedLink as properties. The observer callback now hands over a Map<String, Any> with non-null values. The briefcase repository goes the other way and exposes the live data through getIncompleteBriefsLiveData(). Some of the other updated code moves the same way, with the session manager turning its own getters into vals and the analytics interface dropping nullable parameters, so non-null types seem to be the intended direction. Because onDeepLinkUpdated is an override, its parameter type has to match the interface exactly. I tighten handleDeepLink and onDeepLinkHandled to match, rather than widening back to Any? at the boundary. That keeps non-null values flowing into FieldAgentEventLogger.logDeepLinkHandled, which probably expects the stricter type as well. I also switch navController.setGraph(navGraph) to the graph property. It is the same setter, so this is only for consistency.

The edge cases stay as they are. Clearing the observer in onPause still hands the helper null, so deepLinkObserver must remain nullable; that needs a look in the helper. The unsupported-link branch still shows the alert and still calls onDeepLinkHandled, so the helper is reset and the same link is not handled again. The graph assignment still has to happen before any navigate call, including the login navigation in onCreate. I should also check that every producer of query params really leaves null values out, since the type now promises that.

There is nothing else to change in this class beyond call sites and signatures. A test should cover four things. A deep link delivered through onDeepLinkUpdated reaches logDeepLinkHandled with the same params. An unsupported link shows the alert and still resets the helper. Pausing clears the observer and resuming with a session sets it again. The explore count for US agents follows the size of the incomplete-briefs list.